The SSSP trees returned by the range SPFA search and the range step BFS search share state with the search object. Running another search from a new source changes or corrupts trees that were returned earlier. Each returned tree should stay a fixed snapshot of its own search, so callers can keep and compare several trees.

Right now ssspSearch in RangeSPFASearch hands SimpleSSSPTree the live mmap and permit objects. On the next call, initial clears permit in place and walks it, setting sp to INFINITY and pre to null on the existing VertexInfo objects. Those are the same objects the earlier tree still points to, so the earlier tree's distances and predecessors get wiped. RangeStepBFSSearch does the same with ancestors: it clears it and then refills it, and the earlier tree points to that same map.

I want each tree to get data the search does not write to again. In initial I assign a fresh HashSet to permit instead of clearing it, and I put a new VertexInfo into mmap for each area in permit instead of changing the old one in place. The returned tree gets new HashMap(mmap), a shallow copy. That copy is enough because the search now replaces VertexInfo objects rather than editing the ones a returned tree holds. I still need to check that search only mutates VertexInfo entries put in after initial. For the BFS class, a copy of ancestors is enough, since that map is rebuilt on every call anyway.

A test should run two searches from different sources and check that the first tree's distances and paths are unchanged after the second search.